Several PHP plugin methods store a freshly computed result in a local variable only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to reading. These should return the computed value directly, with no change in behaviour.

In the named-argument reference provider, getReferencesByElement builds a PsiReference array with ContainerUtil.map2Array over the named-argument parts of the ParameterListImpl. It creates one PhpNamedArgumentReference per part, keyed by that part's name identifier. It then assigns the array to a local `references` and immediately returns it. The variable has no other use, and its name says nothing the declared return type doesn't already say. So I'll return the map2Array call directly. The same cleanup applies to the alias intention's two helpers and to PhpDocUtil.getRangesToHighlight.

Inlining is the right fix here. Renaming the variable would not help, and a suppression comment would hide a warning that is real. The cast and the mapping lambda stay exactly as they are, so semantics cannot change. The explanatory comment about the ParameterList-only pattern stays above the expression. I only need to re-indent the continuation lines. No new tests are needed. The existing named-argument reference tests should keep passing unchanged, and those tests are what pin down that behaviour is preserved.